In the totem's draw code, the local variable used to place the health bar, team icon and level number is named `dy`, even though it shifts them horizontally. The misleading name makes the drawing code harder to read and maintain. It should be renamed so the name matches its role, with no change in what appears on screen.

The draw routine computes `OWN==0?-50:50` and stores it in `dy`. That value is only ever added to `X`: in the `MDraw.drawStat` call for the health bar, in the `drawImage` call that places `globalImg` 30 or 31 at `+10`, and in the `drawInt` call that places the level at `-10`. The vertical position is always `Y-HEIGHT-20` and never uses this value. So the name suggests a vertical offset while the code applies it horizontally. Anyone reading or adjusting the layout could be misled, for example by adding it to `Y`.

I'm renaming it to `dx` everywhere it is used inside this block. Since it is a local, nothing outside the block depends on the name. The sign choice by `OWN` and the ±10 offsets stay exactly as they are, and so does the `fireX=0` reset after drawing. No behavior changes, so there is nothing new to test. It is enough that the code still compiles and the overlay renders in the same place for both owners.